The shared base activity's hooks carry a different name in every activity overriding them: the loading-indicator callback, the device-changed reload and the view-click handler. That makes the activities hard to read and easy to break. Give each hook one consistent name across all activities, behaviour unchanged.

ContactsPowerActivity overrides three base hooks under names that appear only here. onVisibleChange(boolean) simply forwards to super. loadUsers(boolean) calls presenter.loadUsers(deviceSn). showFragment(int id) begins a fragment transaction with custom animations. Other activities override the same hooks under other names, such as setProgressVisible, updateState, onRefresh, requestData, loadData and onItemClick. The base class and the interfaces are probably being unified to refreshLoading, onDeviceChanged and onViewClick. Once that happens, these old names would no longer compile against the @Override annotations, or they would stop being called.

I am only renaming, so the bodies stay as they are. The parameters keep their names. showProgressDialog in particular stays unused, as it is today. I still need to check that the base class and any interface this activity implements declare exactly these three signatures. I also need to find every other caller of the old names, including presenters and listeners. A reasonable check is that the project builds, and that opening this screen still loads the users and still opens the fragment on a click.